The Base64 decoder mishandles two kinds of input. When padding is turned off but the input still ends in '=' characters and its length is a multiple of 4, the padding is not taken into account. Bytes above 127 are also not rejected as illegal. Both cases should decode correctly or be refused, so callers never get silently wrong output.

The length calculation starts from (nEncodedLen >> 2) * 3. It only subtracts for trailing '=' bytes when p_doPad is set. Padded input decoded with p_doPad false can have a length that is a multiple of 4, and then its trailing '=' are counted as data bytes and the decoded length comes out too large. I'll also check for trailing '=' when nEncodedLen % 4 == 0. The existing comment says a length that is a multiple of 4 with a non-empty input guarantees both tail indexes, so the widened check is in bounds. The comment needs updating to say this.

In the decode routine, each input byte is masked with 0x7f before lookup. A negative byte, meaning one above 127, gets folded onto a valid ASCII code, and garbage decodes without complaint. I'll scan the input once before decoding and return null for any negative byte, which matches the existing convention for illegal characters. I'm keeping the mask as it is. Tests should cover padded input decoded with padding off, and input containing a high byte.